In NotificationUtil.toNotificationSetting, the local that holds context.applicationContext is named activityContext. That reads as the opposite of what it is, and the comment above it says the application context supplies only the package name and uid. The SDK checks also compare against bare numbers 26, 21 and 19, so a reader has to know which Android releases those are. The method should read clearly, with its behavior left exactly as it is.

Today toNotificationSetting takes context.applicationContext and stores it in activityContext, then builds an Intent. On SDK 26 and up it uses the APP_NOTIFICATION_SETTINGS action with the android.provider.extra.APP_PACKAGE extra. From 21 it uses the same action with app_package and app_uid. Exactly on 19 it opens APPLICATION_DETAILS_SETTINGS with a package: data URI. It then calls startActivity on the caller's context, not the stored one. The name activityContext suggests the activity is being used, which is not what the comment describes. I'm renaming it to appContext so the name matches the comment.

For the version checks I'm swapping the literals for Build.VERSION_CODES.O, LOLLIPOP and KITKAT. These equal 26, 21 and 19, so the >= and == comparisons keep the same bounds. This also keeps the odd gap where SDK 20 and below-19 get an action-less intent, and I'm not changing that in this pass. Using the named constants rather than adding comments keeps the version tie-in checkable by the compiler.

ToastUtils gets a similar rename, imageCodeProject to iconView, and other files probably need the same kind of cleanup. A test, if any, should pin the intent's action and extras per SDK level and show that startActivity still goes through the passed-in context.